The voice-lines procedure works, but its source is harder to read than it needs to be. It imports SoundEvent and never uses it, so the compiler or IDE warns about it on every build. The client-side playLocalSound calls also wrap each coordinate in redundant parentheses, which makes those four branches look unlike normal hand-written Java. I want the file cleaned up so it builds without the unused-import warning and reads naturally. Runtime behaviour must stay exactly the same: the same sounds at the same positions, volumes, pitches and sound source.

The procedure picks one of the core voice lines: corevoiceline, corevoiceline2, corevoiceline1 or corevoiceline3. On the server side it plays the chosen sound through the level so nearby players hear it. On the client side it calls _level.playLocalSound at x, y, z with SoundSource.VOICE, volume 1, pitch 1 and distance delay off, as the existing comment says. Every sound is looked up by ResourceLocation in BuiltInRegistries.SOUND_EVENT. Nothing in the body names the SoundEvent type, so that import is dead. The coordinates are passed as (x), (y), (z). The parentheses do nothing in Java, so the arguments evaluate to the same doubles either way.

My plan is a small cleanup. I'll drop the SoundEvent import and write the four client-side calls as plain x, y, z. Before deleting the import I'll search the file for any other use of SoundEvent, for example a cast or a local variable. If one exists, removing the import would break compilation. I'll leave the server branches and the registry lookups alone. I could also pull the repeated registry lookup into a helper or a local variable, which would cut more duplication. I'm keeping this to cosmetics so it stays easy to review and carries no behavioural risk. Other imports like BlockPos might also be unused, but I'll check them separately rather than guess.

No other file needs to change. Nothing here affects how the branches are chosen, the sound IDs or the parameters, so there are no new edge cases. The real check is that the project still compiles and the unused-import warning for this file is gone. A manual test in single-player and on a dedicated server should confirm each voice line still plays at the entity's position, at the same volume and on the voice channel.